Every storage-based test currently stalls before it begins, until the app platform reports it is initialized or ten seconds pass. Tests that start the platform, or look at what it records on its first start, need it not yet started, so they can drive and observe that startup themselves.

StorageTestBase has a @Before method, awaitPlatform, that polls AppPlatform.isInitialized() every 10 ms until it is true or 10000 ms have gone by. So every subclass begins with the platform already up, or with ten seconds lost if nothing starts it. That gets in the way of tests about the start itself. PlatformTest has to reset AppPlatform.instance and AppPlatform.initialized just to run init again. And its first-start checks, the build id "1762" and the NEW_USER upgrade state, only hold because the platform came up before the test body ran.

I'll remove the hook and the Before import that nothing else uses. Each test that needs the platform then starts it and waits for it on its own. PlatformTest calls AppPlatform.init and awaits the waiter's callback, checks the NEW_USER record after that first start, then resets and starts again to check for NORMAL. shutdownLogsOutAndClosesTheStorage starts the platform before it logs in. The new launcher and welcome tests await isInitialized themselves. Other subclasses that quietly relied on the wait still need a look.